The red envelope rain view reads the screen width and converts 600dp to pixels through utility classes with cryptic one-letter names, w and x. It should use the library's public, descriptively named utilities, so the code is readable and consistent with the rest of the app.

In RedEnvelopeWarLayout, two fields depend on blankj utilcode. screenWidth is set from w.c(), and a trailing comment says it means screen width. dp600Px is set from x.a(600f). The names tell nothing about intent, and other places in the app are moving the same calls over to the library's named utilities. The Windmill ad factory maps w.c() to ScreenUtils.getScreenWidth(), and it now uses SizeUtils for dp/px conversion. So I replace the two imports and call ScreenUtils.getScreenWidth() and SizeUtils.dp2px(600f). The values are meant to stay the same, a width in pixels and 600dp in pixels.

The fields keep their names and are still initialised when the view is constructed, so the rain and countdown logic that reads them needs no change. I would probably check that the old w and x classes have no remaining callers before removing them. A simple check is to confirm that dp600Px equals 600 times the display density and that screenWidth matches the display width.